The camera activity is hard to read because of misspelled and misleading names. The two request-code constants have garbled names that don't say which one means picking from the gallery and which means taking a photo; the name PHOTORESOULT even reads like a result rather than the capture request. The setup method's name is a typo, the ImageMagick image field carries a pointless numeric suffix, and there is a redundant cast. The ImageMagick block in the soldier-card activity also uses awkward underscore-prefixed locals. Please give all of these clear, correctly spelled names without changing behavior.

Today the activity declares PHOTOHRAPH = 1 for choosing from the album and PHOTORESOULT = 2 for taking a picture, and passes them to startActivityForResult depending on whether takePhoto equals "takephotos". Neither name hints at its purpose, and PHOTORESOULT suggests a result rather than the capture request. onCreate calls initCaeea, which loads UPCARDPICTURE and FT_UPLOADURL from the properties. The ImageMagick conversion to webp goes through a field called image1. When the capture intent returns a thumbnail, it is read with an explicit (Bitmap) cast on getParcelableExtra. None of this is broken. It is just noise that makes the request-code flow and the setup path harder to follow.

I'll rename the constants to REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_TAKE_PHOTO and keep the values 1 and 2, so the mapping between request and result doesn't move. initCaeea becomes initCamera and image1 becomes image. I'll drop the cast because getParcelableExtra is generic and the assignment target already fixes the type. In the soldier-card activity, _localImageInfo and _localMagickImage become imageInfo and magickImage, so its webp rewrite block drops the underscore prefixes. I'm leaving the class name CaeraActivity alone, even though it is misspelled. It is probably referenced from the manifest or from plugin code that launches it, and renaming it would reach well beyond this cleanup.

The constants are public, so I have to track down every reader and not only the two startActivityForResult calls. onActivityResult almost certainly compares requestCode against them, and another class might as well. Those references need to move together or the build fails. Renaming image1 affects only the conversion block, and I'll check that nothing else in the class touches the old field name. The cast removal needs a compiler new enough to infer the generic return type, which the project probably already has.

Since nothing here should change behavior, the useful test checks that routing stays intact. Choosing "takephotos" should still launch ACTION_IMAGE_CAPTURE with request code 2 and go through the capture branch when the result comes back. Any other choice should launch ACTION_PICK with code 1 and go through the gallery branch. A photo returned only as the "data" thumbnail should still be zoomed, saved and rewritten as webp. The soldier-card flow should still produce its webp file.